The publish view's API is being renamed as part of a wider cleanup of method names across the project, and this publish panel still calls the view's old method names for pushing its two data providers and for forwarding events. The panel should use the view's current API so that everything builds and behaves exactly as before.

The panel talks to publishView in two ways. It pushes a pair of providers through setProviders in three places: when the connector is neither ready nor in the WAS_VALID_DATA_NOW_FAILED state, when the summary is null, and in the normal case with wdp and ds. It also forwards events through handleEvent, guarded by a null check on publishView. The view class is probably being renamed alongside this, the same way the simulation bootstrap call changes elsewhere, so these call sites have to follow. I am only switching to the new names and not keeping the old ones as delegating aliases, because two names for one operation would undo the cleanup.

The panel's own handleEvent override stays as it is, since it overrides AbstractResettableModel and still calls super.handleEvent. Behaviour should not change. A test should confirm that both fallback paths still send UnsupportedProvider.INSTANCE twice, that the normal path sends wdp and ds, and that events still reach the view only when it is non-null.